Clean up two small style problems in RatingDialogFragment. A stray semicolon ends the layout-inflation line in onCreateView, which Kotlin does not need. The neutral OK button's click lambda names its dialog parameter `dialog1`, which reads awkwardly. Behaviour must not change.

In onCreateView the fragment inflates `layoutId` into `rootView`, and that statement ends in a semicolon that Kotlin ignores. It is just noise and probably trips the linter. Further down, the neutral button of the dialog that is dismissed before the thank-you dialog shows is set with `requireContext().getString(R.string._ok)`. Its lambda takes `dialog1, which`, dismisses `dialog1`, and then calls `config?.listener?.onDone()`. The `1` suffix was most likely added to avoid a clash with the outer `dialog` variable.

I'll drop the semicolon and rename the lambda parameter to `dialog`. That shadows the outer `dialog`, but both names point at the same dialog the button belongs to, so `dismiss()` still acts on the right object. The shadowing is intended. The compiler may warn about it, and I accept that over the suffixed name. Dismissal still happens before `onDone` fires, so the ordering the nearby comment relies on does not change. Nothing else needs to change. No new test is needed beyond checking that the OK button still dismisses the dialog and calls onDone.